Several trigger and widget wizard classes look up AST child nodes and compare type kinds using bare integer literals such as 203, 136 and 147. The readers of these classes cannot see which node types the numbers mean. The numbers can also silently drift out of sync if the parser's token numbering changes. These lookups should refer to the parser's named token types instead.

In TriggerVisitor, when a trigger's name matches the widget name, the code fetches a parent node with node.getChild(203). A null result, or a widget with no parent name, means the trigger already exists. Nothing at the call site says what 203 is. The same habit appears in TriggerCodeGenerator, which skips blocks lacking child 136, and in WidgetDataProvider, which uses 147, 693, 14, 138, 261, 262 and 231. All of these are probably ids from the generated ProgressParserTokenTypes interface, so they break whenever the grammar is regenerated.

I'm referencing the existing constants rather than defining local ones, because a local copy would drift the same way. In this file, 203 becomes ProgressParserTokenTypes.UI__WIDGET, and I add the import. I still need to check that each constant really equals the literal it replaces, so behaviour is unchanged. A test should confirm that a trigger with and without a UI widget child still sets fieldFound as before.